The fragment action handler navigates with bare integer literals such as 2131362320 and 2131362537 where it should name navigation destinations. Nobody reading it can tell which screen each branch opens. The numbers also break silently whenever the resource table is regenerated, which sends users to the wrong screen or crashes the navigation call. The same problem appears in other places in the app: string, drawable and navigation references in the premium dialog, the call screen utilities and the incoming-call listener. Every navigation call here should point at its destination by its symbolic resource name, and behaviour should stay the same.

Right now cases 0, 1, 3 and 4 of FragmentActionHandler call findNavController(...).navigate with a raw integer. Cases 0, 4 and the fallback in case 3 all pass 2131362320. Case 1 passes 2131362537. Case 3 sends to 2131361892 only when AdConfig.privacyAltDestination equals 1 and the policy screen was not opened from settings. These integers are generated resource IDs, and nothing ties them to the navigation graph. If the graph or the resource set changes, the numbers can point at a different destination or at none at all. The compiler will not notice, and the failure only shows up at runtime as a wrong screen or a navigation exception.

My fix is to import the app's R class and replace each literal with its named reference: R.id.homeFragment for the shared destination, R.id.messageCharactersFragment for the message-characters screen, and R.id.action_languageFragment_to_introFragment for the alternate privacy destination. That last one is an action rather than a destination. Passing an action ID to navigate is valid, but it only resolves from a current destination that defines that action. So I need to check in the nav graph that the policy screen's destination can actually use it. I could define local constants or a lookup table instead, but that would just hide the same fragile numbers. Using R ties the code to the resources and makes it fail at compile time. The related files change in the same way: R.id.messageFragment, R.string.premium_link and restore_link, R.string.call_ended, and the premium header drawables all replace their literals.

None of the control flow changes. The interstitial conditions, the tinyDB writes of "introKey" and "privacyKey", and the branch on privacyAltDestination stay as they are. A test should check, per case, that the nav controller receives the expected named destination. It should also cover case 3 with the flag set to 1 and isFromSettings both false and true, plus a flag value other than 1.